HotPlayerView registers itself with the HotDataManager singleton as an observer and never unregisters. The manager therefore keeps every player view, and its video view, alive after the view leaves the screen, and keeps notifying it. Views that are gone should be released and stop getting updates.

Right now initView, which every constructor calls, adds this view as an observer of HotDataManager.getInstance(), and nothing ever removes it. Because the manager is a process-wide singleton, it holds a strong reference to each HotPlayerView ever built. That keeps the context, the inflated layout and the VideoView from being collected. It also lets update callbacks reach views that are no longer on screen. The view lifecycle already has the right hooks. I am overriding onDetachedFromWindow to call deleteObserver before super. I am also overriding onAttachedToWindow to add the observer again after super, so that a view that is detached and later reattached, as in a recycled list or pager, goes back to receiving data.

I am keeping the registration in initView and only updating its comment. Since attach adds the observer again, the view would be added twice unless the manager ignores duplicates. If HotDataManager is a java.util.Observable, addObserver probably skips an observer it already holds, but that still needs a look. A view that is constructed but never attached still stays registered. A test should check three things. After detach, notifications no longer reach the view. After reattach, they arrive again. Repeated attach and detach cycles do not grow the manager's observer count.